The content list view keeps an Activity alive after it closes. Each list stores the Context it was built with in a static field, its adapter is built from that shared field, and it stays in the network-change listener list forever. The view also stores the first visible item index in its scroll-state field, not the real scroll state. With several lists or repeated screen visits, this leaks memory, can give a list's adapter another screen's context, and sends network callbacks to views that are gone. Each list should use its own context, stop getting callbacks once off screen, and track the real scroll state.

Right now every constructor assigns the incoming Context straight into the static appContext, which is usually an Activity. The comment already warns that it always holds the last list's context. initAdapter builds the ContentCardAdapter from that static field, so a list can end up with an adapter tied to a different, possibly destroyed, screen. The init method adds the view to NetBroadcastReceiver.netListeners, and nothing ever removes it. That static list then holds every view, and its Activity, for the life of the process.

I'll keep the static field but store context.getApplicationContext() in it, since holding the application context statically does no harm, and I'll update the comment to match. The adapter should use the view's own getContext(), because it inflates views and needs the themed Activity context, not whatever the static field points to. For listener lifetime, the window attach and detach callbacks are the natural boundary. In onDetachedFromWindow I remove the view from netListeners and clear sInstance if it points at this view. In onAttachedToWindow I re-register, guarded by a contains check so it doesn't duplicate the registration init already made, and set sInstance only if it is empty. That way a view that is detached and then attached again, for example inside a pager, keeps getting network events. Whether init can ever run after attach, and so register a second time, still needs a look.

Separately, onScroll writes firstVisibleItem into scrollState, which mixes up two meanings. I'll move the assignment into the state-change callback so it records np, the new scroll state, once that method has handled it. Tests should check that after detach the view is gone from netListeners and sInstance no longer points at it, that reattaching registers it once, that the adapter's context is the view's own, and that scrollState holds the scroll-state value, not an item index.